Several methods in ChangeSourceProcessor and ChangeSourceEngine put a result into a local variable and then return that variable right away. This adds noise and trips the "immediately returned local" style check. Returning the expressions directly would tidy these spots without changing what any method does.

In ChangeSourceProcessor, two methods do this. The legacy-id patching method assigns Objects.nonNullOrDefault(patchedQSLegacyIds.get(legacyIdOrNull), legacyIdOrNull) to patchedDSOIdOrNull and returns it. buildDSOMapping assigns suggestedDSOMapping(suggestion) to dsoMapping and returns it. ChangeSourceEngine repeats the pattern in its patched-id lookup, in targetDPName, in the iterator's next(), in both lazy-answer build overrides around Objects.nonNullOrThrow, and in its DSO mapping builder. The locals do not narrow a type or document anything that the method names don't already say, so I return the expressions directly.

Evaluation order does not change. The early null return, the TraceLog call and the nonNullOrThrow message all stay where they are. The explanatory comments in the engine stay above the returns. Nothing needs new tests. The documented cases for id patching (a patched id, an unpatched id, and a missing DSO id that gives null after a warning) and for the null-answers failure should still hold unchanged.